Dialogs across the app are built with a custom wrapper builder, `DialogBuilder`, that duplicates what `AlertDialog.Builder` already does, alongside wrapper dialog types. That adds an extra layer to keep in step. The settings language dialog, like the others, should use the standard appcompat builder directly, and its look and behaviour should not change.

In `SettingClickListener`, the language dialog gets its builder from `new DialogBuilder(activity, R.style.Dialog)`. The title text that goes on to be set goes through the binding's `titleView`, not a builder call. `AlertDialog` is already imported here, so I can switch the local to `AlertDialog.Builder` and drop the `dialogs.DialogBuilder` import. I keep the `R.style.Dialog` theme argument, so the styling should carry over. This is the same move I'm making in `Permission3Activity`, `DialogClickListener`, `AddTimerDialog` and the alarm edit listeners, where `AppDialog` and `CompatDialog` also give way to `AlertDialog`.

Further down, this method probably calls `create()` on `languageBuilder` and stores or casts the result. Those uses still need a look. If they cast to `AppDialog` or pass the result on to a helper or listener typed against the wrapper, they have to move to `AlertDialog` too, or the code won't compile. I'll also check whether `DialogBuilder` has anything left referencing it before I delete it. To test this, I'd open the language dialog, confirm it shows the themed title and the language list, and check that OK and cancel still dismiss it.